The Robolectric activity tests in this module start screens with buildActivity(...).setup().get() and then drop the controller. Those activities are never paused, stopped or destroyed. So each test leaves live screens behind, with whatever listeners, observers or background work they hold, and later tests can be affected. Every screen a test opens should be driven through the rest of its lifecycle when the test ends, so tests stay isolated and don't leak into each other.

Right now ModifyClockActivityTest builds ModifyClockActivity from an intent carrying the task and the changeClock flag. It calls setup(), keeps only the activity instance, sets the clock text, clicks the title's right button and waits until the activity is finishing. Nothing ever calls pause, stop or destroy on it. Any teardown the activity does in onDestroy, such as unregistering from the plan observer or the backend, probably never runs, so state can carry into the next test. I'll keep each ActivityController in a per-test list as the screen is built, then walk that list in an @After method calling pause().stop().destroy().

A list is better than a single field because some tests in the suite open more than one screen. The same shape is needed in TodayFoodActivityTest and HealthTaskActivityTest, and new tests like HealthCardServicesTest and HealthPlanListActivityTest use it too, so every suite handles this the same way. In ModifyClockActivityTest the screen is already finishing when teardown runs. Calling pause, stop and destroy on it should still be fine, but I need to confirm Robolectric doesn't complain about driving a finishing activity. The existing assertions should pass unchanged. A test should show that one test's screens don't affect the next, for example that each test sees fresh backend responses regardless of the order tests run in.